Request ids are bare integers scattered across the app. DataProvider sends them, and each activity's reply switch matches them again, for example DateTimeActivity matching 23 to confirm a save. Nothing ties the two sides together, so a typo or renumbering silently breaks the save confirmation. Each id should have one shared, named definition that both sides use.

DateTimeActivity's reply handler switches on request.getId() and treats case 23 as the confirmation of DataProvider.saveDateTime. On that id it dismisses the connecting dialog, shows the "Сохранено" toast and sets RESULT_OK. The only link between sender and receiver is a comment saying 23 is what saveDateTime sends, and the class javadoc repeats "request 23". If the number drifts on either side, the save never confirms and nothing flags it. The same pattern appears in DispenserActivity, TankActivity, FuelActivity, SettingsActivity, EventListActivity and IncomeListActivity, and in every fetchData call in DataProvider.

I'll define named constants on Request and use them on both sides. A per-activity constant would only move the duplication around, so I'm not doing that. Here that means case Request.ID_SETTINGS, with the javadoc and comment reworded to match. SettingsActivity also uses ID_SETTINGS, so both screens share that id. The constants must be compile-time finals so they still work as switch labels. Their values must equal the old literals, or replies will stop matching. A test should pin each constant to its former number, in particular ID_SETTINGS to 23.